The cast chooser dialog compares a route's playback type against a bare literal 1 when it decides whether a cast session is active and whether a selection is a reconnect. A reader can't tell what that 1 means. The checks should state the remote-playback intent plainly, with behaviour unchanged.

Two places in CastChooserDialog test getPlaybackType() == 1. The first is isCastActive(), which combines this test with the castSession connected-or-connecting check and a "cast" substring in the route id. The second is the isReconnect flag in the route selection path, which is combined with isTheSameType. In MediaRouter.RouteInfo, 1 corresponds to PLAYBACK_TYPE_REMOTE, as opposed to local playback. So the logic is correct, but the magic number hides why these checks care about remote routes. Replacing it with MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE documents the intent. It also stays tied to the library constant rather than to our memory of its value.

I'm not adding a local constant, because the framework already supplies a named one. I'm also not restructuring the conditions, because this should be a pure readability change. The constant's value equals the literal, so behaviour is identical. No new test is strictly needed. Any existing test should still show isCastActive() returning true only for a connected or connecting remote cast route, and isReconnect only for a remote route of the same type.